After clicking Refresh on Home and then switching to Configuration while the configuration is still reloading, a wait dialog appears and stays open after the load finishes. It should close when the load ends, so the user is not left facing a stuck modal.

In the load thread's completion path, ConfigLoadThread clears the config-busy state, re-enables the configuration panel and removes itself as a window listener from progressDialog. Nothing there hides the dialog. If the user switches to Configuration mid-load, the view switch probably shows that same progressDialog as a wait dialog, after the loader's own view update has already run. Once the load finishes, nothing takes it down. I could make the view switch skip showing the dialog when the load is nearly done, but that races with the load. It is simpler to have the end of the load own the dialog's lifetime. I queue setVisible(false) with SwingUtilities.invokeLater so it runs on the EDT after any pending show request.

The launcher test should reproduce this sequence by clicking Home, waiting, clicking Refresh, waiting about 800 ms so the reload is past its view update, then clicking Configuration. It polls every 100 ms for at least 2 s, and up to 10 s while dialogs remain. It asserts that no Dialog is showing at the end. A small click helper that finds a showing AbstractButton by text on the EDT keeps these steps readable.